The store tests that drive Razorpay checkout through MainActivity are unreliable. Before the first checkout in a process, the debug build of the Razorpay SDK makes a network request for a version check and then shows a status dialog. Only after that does the checkout activity open. Offline or on a slow machine, this delays or blocks the checkout, and the 10-second waits used throughout the test run out. Checkout tests should open the checkout straight away without depending on the network, and the waits should tolerate slow CI machines so the suite stops failing for reasons unrelated to the app.

At present, `checkoutOptions()` polls for up to 10 seconds. On each pass it dismisses the latest `ShadowAlertDialog` if one is showing, waits for compose to go idle, and looks through the started activities for `com.razorpay.CheckoutActivity`. The doc comment says why: in debug builds Razorpay shows an integration-status dialog once per process, and checkout only opens after that dialog closes. The other waits in `StoreTest` also use 10 seconds. These are `waitFor`, the wait for the festive-offer banner to go away, and the wait for the free-trial message to clear.

The weak point is what happens before the dialog appears. Razorpay first makes a network request for version information, and the dialog depends on its result. Under Robolectric this depends on whatever network the test host has. If the request is slow, the dialog may not appear within 10 seconds. If it hangs or fails, the first checkout of the process is delayed or never starts. Dismissing the dialog only covers the case where it shows up quickly. The whole step is unrelated to the app, so the tests should not go through it at all.

The SDK keeps a static flag, `OpinionatedSoln.alertShownForStatus`, that records whether this status alert has already been shown in the process. I'll set it to true in an `init` block of the test class, so it is in place before any checkout. From then on, `Checkout.open` goes straight to `CheckoutActivity`. With that done, the dialog dismissal in `checkoutOptions()` is no longer needed. The `ShadowAlertDialog` import can go, and the doc comment becomes a single line describing what the helper returns. I prefer this over keeping the dismiss loop with a longer timeout because the loop would still wait on the network. The flag name is unclear, and because it sits inside the SDK it may change in a future Razorpay release. That is acceptable for a test-only setting, but a version upgrade could break it.

On the timeouts: even without the Razorpay step, these flows run real compose screens against `TestBackend`, and shared CI machines can be slow. I'll raise every `waitUntil` in the class from 10 to 60 seconds. Tests that pass still finish as soon as their condition holds, so this only affects tests whose condition takes longer than 10 seconds to hold. It covers both `waitFor` helpers, the banner and trial-message waits, and the checkout-intent poll.

Because the flag is static, setting it in every instance's `init` is idempotent and independent of test order. Whichever test opens checkout first in a given process gets the same behaviour. The existing checkout tests are the right check for this. They should find the `CheckoutActivity` intent and read its options JSON from the first checkout in a fresh process, without network access and without any dialog being shown. No other file needs to change for this.